When the app parses Z-Wave log event packets, TLV entries near the end of the payload are skipped. A response code or error code in the last few bytes is never picked up. All three places that decode these packets should read every TLV in the payload, so that reported results are correct.

Each of the three parsers walks the tag/length/value list starting at x = 6 and loops while x < tx_length, switching on pkt[x] (tag 9 being the response code, read from pkt[x + 2]). The loop bound treats tx_length as if it were an absolute offset into pkt. It is probably a count of bytes measured from a header position a few bytes into the packet, so the walk stops short of the real end of the payload, and a trailing TLV such as the response code is silently dropped. Shifting the bound to tx_length + 3 makes the end line up with the actual last payload byte. I'm keeping the existing loop structure and only fixing the bound, and I'm applying the same fix in all three copies so they stay consistent.

One edge case needs a look. With the wider bound, reads like pkt[x + 2] near the end must still fall inside the buffer. I should check that pkt is always at least tx_length + 3 bytes, or the value read could run past the array. A test should feed a packet whose response-code TLV is the final entry and assert that responseCode is populated. A second test should check that a packet with no trailing TLV still parses without error.